The add-subtask action in the schedule edit screen refers to an input field and adapter calls under names that no longer match the screen's layout binding or the list adapter's API, so it does not line up with the rest of the screen. It should use the real binding field and the adapter's standard methods, and keep its current behaviour.

Today the action trims the subtask input and checks that it is not empty. If it has text, it creates childTasks when that is null. It adds a ChildTaskBean that carries schedule!!.isComplate, clears the input and calls updateChildProgress. For the first subtask it calls taskAdapter.M1(childTasks), and for later ones it calls taskAdapter.u(). Whitespace-only input shows the "请输入子任务内容" toast instead. The fragment now builds its view from EditNoteBinding, where the subtask field is probably generated as scheduleEtSubtask, not subtaskInput. M1 and u are unclear names. The adapter is probably a BaseQuickAdapter, the same as in ProjectSelectDialog, where the matching calls are setList and notifyDataSetChanged.

I am only renaming and will not rework the logic. I keep the branch on size, because setList copies the list's items into the adapter once. After that, each add changes childTasks and not the adapter's copy, so notifyDataSetChanged alone does not show the new item. A finer notifyItemInserted would change behaviour, so it is out of scope here. The schedule!! assertion still throws if the schedule is missing, and I leave that as it is. I should check that ChildTaskAdapter really exposes setList. A test should cover four things. The first add binds the list. A second add refreshes the list without rebinding it. The input is cleared after an add. Blank input produces the toast and adds nothing.